The customer-service module's screens cannot be opened by router path from other modules. This includes the test entry screen, the chat window, the conversation list and the agent's service index. Each of them should be reachable by a route path in the module_customer group, so callers can navigate to them without depending on the activity classes.

CustomerIndexActivity is a plain AppCompatActivity with buttons that open each entry path using literal arguments, through RouterUtil. Nothing registers it with ARouter, though. The same is true of ChatActivity, MessageActivity and ConversationActivity. A path lookup therefore finds no destination for any of these screens. The fix is to give each activity an ARouter @Route annotation with an explicit group, "module_customer". I am not registering intents in some hand-written map, because the annotation processor already builds the route table. The explicit group is needed because the paths' first segment is "customer", and ARouter would otherwise infer "customer" as the group. The test screen gets "/customer/test" and the chat screen gets "/customer/index".

The module's build probably needs the ARouter compiler with a module name argument. That still needs a look. RouterUtil's callers should be checked to confirm they use the same paths and group. A test should confirm that each path resolves to its activity.